Two bugs affect the "want to see" (我想看) button on the movie detail bottom bar. When the server request fails, only the button icon flips back. The reminder setting, the comment text and the user's rating stay cleared or changed, so the screen no longer matches the server. Separately, release-date reminders for different movies overwrite each other. Marking a second movie silently drops the first movie's alarm, and un-marking one movie can cancel another's. A failed request should leave everything as it was, and each movie should keep its own reminder.

Right now the click handler flips the want-seen tag through setWantSeenUI and calls setRemind with the new tag value. It then clears the local rating via activity.rateView.setValues(0, …) before the request goes out, so the rating view and targetObjStatus show no score while it is in flight. In the failure callback the only thing undone is the tag, by calling setWantSeenUI again. setRemind is never rerun, so an alarm scheduled or cancelled for the new state stays that way. The comment text, activity.serverRatingItems and the rating in targetObjStatus also stay in their modified state. I want the failure path to truly roll back.

To do that I capture the prior state before the rating is cleared. That means the comment text from commentTxtView, the current serverRatingItems reference and targetObjStatus's rating, falling back to 0 when targetObjStatus is null. On failure I flip the tag back and call setRemind again with the restored tag, which re-schedules or cancels the alarm to match. I then put back the comment, serverRatingItems and the rating. I only re-push values into rateView when there was a real prior rating, meaning oldItems is non-null and oldRating is above 0. Otherwise the zeroed view is already correct. Keeping the old RatingItemsBean reference is enough as long as the clearing code swaps in a new object rather than mutating it. That probably holds, but it is worth a glance.

The alarm collision comes from the PendingIntent request code. Both the scheduling and cancelling branches call getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored in intent matching, so every movie maps to the same PendingIntent, and one movie's reminder replaces or cancels another's. Building a distinct action or data URI per movie would also work. Using activity.movieId.hashCode() as the request code is the smallest fix, and it must be identical in both branches so that cancel finds the intent that was scheduled. Hash collisions between ids are possible but rare. Reminders already set with code 0 before this change become orphans. They can no longer be cancelled through the new path, but they still fire once.

Tests should check three things. First, a failed request restores the tag, the remind state, the comment, serverRatingItems and the rating view. Second, two movies marked want-seen hold two separate alarms. Third, un-marking one movie leaves the other's alarm in place.